Three helpers in Strings use local variables whose names say nothing about what they hold: splitCodes walks the input with p1, p2 and x, windName builds its result in str, and tilePosition computes a Point from n and i. Someone reading tilePosition has to work out that n is the row (the suit, capped at 4) and i is the column within that row. I want these locals renamed so each method reads on its own, with no change at all to what any of them returns or how they behave.

Three methods need attention. splitCodes cuts data on "." into a Vector, using p1 as the start of the current piece and p2 as the index of the next delimiter. It keeps the trailing piece x only if it is neither empty nor "\n". windName maps winds 0 to 3 to a translated character and everything else to "", holding the value in str. tilePosition looks up the Tile and caps its suit at 4. It subtracts a per-suit base (1, 10, 19, 28, 35) from the code and stores x and y in a Point. There n goes into pt.y and i into pt.x, so n is plainly the row and i the column, but only if you read to the end.

The problem is readability, not behaviour, so the fix is local renames only. In splitCodes p1, p2 and x become start, end and last. In windName str becomes name. In tilePosition n and i become row and column, which matches the existing comment "column within the suit's row". I could restructure more, for example replacing the switch in tilePosition with arithmetic or folding windName's switch into a lookup table. That would risk changing results for edge values such as suits above 4 or unknown winds. It would also grow the change past what is asked, so I leave the control flow exactly as it is.

The edge cases stay as they are. splitCodes still drops a final empty or "\n" segment and still keeps empty pieces between consecutive delimiters. windName's default still yields "". tilePosition still sets the column to 0 for any suit outside 0 to 4, which the cap makes impossible except for negative suits. It still fails if the code is not in TileTable.tileMap. All of these variables are locals, so nothing outside the methods refers to them and no other file has to change.

Existing tests, if any cover these helpers, should pass untouched. If I add anything, it should pin the current outputs. One check is splitCodes on input with a trailing delimiter and with a trailing newline. Another is windName for 0 through 3 and an out-of-range value. The last is the x and y that tilePosition returns for a tile from each suit.